The scheduler activity is hard to read because several local variables and parameters have misleading or meaningless names. An int that holds a custom card index is called "intent", while the actual Intent object is called "activity". Period indexes are called "num" or "time", a formatted time string is "time2", header text is "s", and animation listener parameters are "arg0". Anyone maintaining the time-picker and header code has to stop and work out what each value is. Please give these names that say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup, so the first thing I fix for myself is that nothing observable may change. In the custom-edit click handler, getCustomCardIndex() returns a card index, and -1 means there is no custom card. That int is stored in a variable called intent. The real Intent that opens ActivitySpotDetails is stored in a variable called activity. Both names point the wrong way, and they make the putExtra("position", intent) call look like a mistake. I'll rename the int to cardIndex and the Intent to intent. The extras keys, their values and the request code passed to startActivityForResult stay the same.

The period-related methods are the other main source of confusion. showClock and showClockNewSchedule take a parameter named num, and getTimeStringNew takes one named time. In every case the value is used as an index into days.get(day).periods, so I'll call it period in all three. That gives a single name for one idea all the way from updateHeaderTime to the time picker. The existing comments say num must be a valid period index, from 0 to 3 in this layout, and the Javadoc says "period num". I'll reword both so they don't mention a name that no longer exists.

There is one catch in getTimeStringNew. Once the parameter is called period, the name time is free, so the formatted result, currently time2, can become time. I need to make sure nothing else in that method still expects time to be the int. Only the two calendar.set lines used it, and those will use period. In showClockNewSchedule, the parameter is final and is captured by the anonymous OnTimeSetListener. The rename has to reach both periods.get calls inside onTimeSet, otherwise it won't compile. The listener's own minute parameter shadows the outer local minute. That is already the case and I'm leaving it alone.

In updateHeaderTime, s becomes headerText. That variable is used in four places: the newMode branch, the old-layout branch, buttons.set, and rclv.setButtonText. All four have to change together. The two AnimationListener blocks, the schedule one and the manual one, get animation in place of arg0 in every override. None of their bodies reads that parameter, so the rename is purely cosmetic there.

I'm deliberately not changing method signatures seen from outside, such as the method names or the parameter types. getTimeStringNew and updateHeaderTime are public, so callers elsewhere may depend on them. Parameter names don't affect callers in Java, which makes these renames local. I'm also not touching the double space after the = in the cardIndex assignment or any logic, so that the change stays a pure rename that is easy to review.

For verification, the build succeeding is the main check, because a missed occurrence inside the anonymous classes would fail to compile. Beyond that, a quick manual or UI test should confirm three things. Tapping buttonCustomEdit with a custom card still opens the details screen at that card's position and does nothing when the index is -1. Picking a time in new mode still updates the right period and its header, including the pinned header. The old day/night header text is still unchanged.